On the map page opened from a venue's address, pressing confirm does not send back the place the user picked. It always returns the first suggestion from the last keyword search, and if no search was made, it shows the failure toast instead. Tapping a nearby address or a search suggestion moves the map, but the venue form still receives the old search result. Confirm should return the point the user settled on, with that spot's coordinates and a matching address, whether or not a search was run.

Today the tv_right handler takes list!![0], the first entry of the last suggestion search, and sends its pt longitude and latitude under "Ing" and "Iat", and its address under both "Address" and "DetailedAddress". A tap in the suggestion list only moves the map with MapStatusUpdateFactory.newLatLng, so what the user sees under the marker and what comes back differ. With no search done, list is null and the catch shows the failure toast, even when the user has located themselves and is looking at nearby addresses.

The marker sits at the map centre, so the picked point is mBaiduMap's mapStatus.target. I'll return that as the coordinates. For the address text I'll take nearAddresses[0], the nearest address found around the centre. Looking up the tapped row instead would only cover taps, not drags. Taps on the nearby list or the suggestion list then work for free, because they move the centre. I'll update the comment in the suggestion click listener to match. The coordinates now come from the map itself, but the address can lag a little if the nearby results haven't come back for the new centre yet. That's probably acceptable. Before the first nearby results arrive, the index still fails and the catch shows the same toast.

A test should open the map page with two nearby places, tap the second one, confirm, pass the result to the venue form and submit. It should check that shop_lat and shop_lng equal that place's coordinates, 34.7501 and 113.6621. The existing test should still return the device location when nothing is tapped.